Tapping a sticker in the girl-photo editor should place it on the photo, but the background task that finishes the load does not line up with the editor screen. It refers to a dialog helper, a sticker file, display options, a context, a container and a sticker view type that the screen does not use, so the feature cannot build or run. After the fix, the task should close the progress dialog, decode the downloaded image, and add a new selectable, tintable sticker to the editor's sticker layout with its own id.

Today ImageLoadTask.run calls owner.adapter.dismissDialog(), decodes GirlMainActivity.stickerFile, and stores the built options in GirlMainActivity.displayOptions before calling applyStickerOptions(). It then builds an app.graphics.StickerView from activityContext, sets opacity on its contentView, and adds it to stickerContainer. The activity actually keeps tempImageFile, imageOptions and selectedStickerView typed as ClipStickerView. The colour strip tints whatever ClipStickerView is selected. The task is written against names the activity does not have, so the load path cannot work.

I would rather point the task at the activity's real members than add aliases or a second sticker view type to the activity. So the task will dismiss owner.adapter.progressDialog directly, decode tempImageFile, and store the result in imageOptions. It will build an app.graphics.ClipStickerView from GirlMainActivity.activity, set the alpha on stickerImage, and add the view to stickerLayout. The separate applyStickerOptions step goes away, because the view is built straight from imageOptions. The activity also needs a static stickerId, since the task increments it before each use. I still need to check that progressDialog, activity, stickerLayout and ClipStickerView.stickerImage exist under those names. The click listener also has to hide the panel by its real name, stickersLayout.

Some edge cases carry over unchanged. If the file cannot be decoded, decodeFile returns null and the drawable has no bitmap. The id increments with no overflow check. setAlpha(255) simply saturates to full opacity. A test should tap a sticker and check three things: exactly one new ClipStickerView appears in stickerLayout, its id is one more than the previous stickerId, and imageOptions is set before the view is built.